Error snackbars across the app are raised by calling ErrorMessage.show with bare integers: 0, 1, 2, 3 or 4. A reader has to know that 0 means "no internet", 1 means a generic failure, and so on. That makes call sites hard to review and easy to get wrong when new error paths are added. I want every caller, starting with the permission detail screen and the other permission and counters screens, to say which error it means by name. What the user sees must not change at all.

Today PermissionDetailActivity calls ErrorMessage.show in several places. The event handler picks 0 or 1 depending on whether the exception is a NoInternetException. The failure branches of the response handling pass 1. The path where BitmapFactory.decodeFile returns null passes 1. The catch blocks of the two background threads post a show(..., 1) to the main looper. Other screens use the same ints. PersonalCountersActivity and PermissionActivity also pass 3 and 4 for wrong and disabled credentials, and RequestPermissionActivity passes 2 when permissionsTypesNamesList is empty instead of showing the permission types dialog. The meaning of each number lives only inside ErrorMessage, so every call site is opaque.

I'm adding named int constants on ErrorMessage itself: NO_INTERNET, UNKNOWN_ERROR, NO_PERMISSION_GROUP_SELECTED, WRONG_CREDENTIALS and DISABLED_CREDENTIALS. Each must map to exactly the value it replaces, 0 through 4 in that order. That keeps the show signature and its internal switch, or whatever lookup it uses, working unchanged. An enum would be stricter, but it would mean changing the signature and every caller at once, and I'd still need to check that nothing else passes raw ints. Constants give readable call sites with zero behavioural risk.

The edit touches every caller I know of. These are this activity, PreviewPermissionRequestActivity, PersonalCountersActivity, RequestPermissionActivity and PermissionActivity. I should still search the project for any remaining literal-int calls to show so none are left behind. The lambdas posted from worker threads only read a static constant, so nothing about threading changes. A test would pin each constant to its existing numeric value, and check that show produces the same message for each named code as it did for the raw number.